In CalcMolActivity, the helper that shows the "unknown element" error toast has a misspelled name, `noSuchElemnt`, and its parameter has the vague name `string`. This makes the code harder to read and search. Please fix the spelling and give the parameter a name that says what it holds, the unrecognised element symbol. Every place that calls the helper should follow the new name. The behaviour and the error message must not change.

The private helper `noSuchElemnt(String string)` loads `R.string.error1`. It replaces `REPLACE_TAG` in that text with the argument, then shows the result as a long Toast. The formula parser calls it from several catch blocks. Those catches wrap lookups in `molMap.get(a)`, sometimes multiplied by a parsed number, and each one shows the toast and returns when the lookup or parse fails. Most calls pass the symbol `a`. One passes `formulaMolecule.substring(index,index+1)`. The method name is misspelled, and `string` says nothing about what is passed in. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the method to `noSuchElement` and the parameter to `symbol`. The body's logic stays the same. Because the method is private, the only callers should be inside this class, but I'll search the project to be sure. I am deliberately leaving the catch-all `Exception` handling alone. The comment says a failed lookup is meant to turn into this error toast. Changing how failures are detected would change behaviour, and that goes beyond a rename.

All five call sites have to move together, or the class won't compile. That includes the branch that passes the substring instead of `a`. A compile plus a quick check are enough. Enter a formula with an unknown symbol, and the same `error1` toast should still appear with that symbol put in. A valid formula should still compute the same result.